When a wallpaper download fails while the download request is being built or queued, the user gets no feedback. A toast has already appeared saying the download started, and then nothing happens. The failure is only written to the log. Users should see a clear message saying the download failed, so they know to retry and don't wait for a file that will never arrive.

In DownloadClickListener's click handling, a toast is shown first. Then an inner try parses the URL, builds a DownloadManager.Request, sets its destination, looks up a system service by a decoded key, casts that service to DownloadManager and enqueues the request. Any exception there, including a ClassCastException if the looked-up service isn't a DownloadManager, goes to an inner catch that only calls FragmentViewHelper.logError. The outer catch handles earlier failures by dismissing the dialog through ViewCastHelper.dismissDialog. So once the first toast has appeared, a failed enqueue is silent to the user.

The smallest fix is to keep the log call and add a second toast in the inner catch. It uses the same makeToast and DiskViewCasts.showToast calls already used for the first toast, with a plain "下载失败" message and length 0. Routing the error to the outer catch instead would change dialog handling and mix two failure paths, so I leave that path alone. The comments describing the inner catch as "only logging" need updating to match. A test should force the service cast or URI parsing to throw and check that the error is logged and a failure toast is shown. On success, no failure toast should appear.